When a border is set on the top or bottom edge of a selected range of table cells, the row just above or below keeps its old line on the shared edge. The two cells then disagree about that edge, and the table draws or saves a mixed border. Merged cells make this worse. The table border and cell-format code also lacks a single way to ask which cells a selection covers, and which cell its first offset lands in (the merged cell after a merge). Each caller would otherwise work this out again. Border edits should keep shared edges consistent.

Today the table code can turn selection offsets into rows through mapOffsetsToRows. It takes start and end pairs, ignores an odd last value, and returns runs of row index, first column and last column. Nothing turns those runs into the cells themselves. So any border or format routine that wants "the selected cells" has to walk rows and columns on its own, skip the row end markers, and avoid counting a cell twice when ranges overlap. I want one helper that builds on mapOffsetsToRows. It will return the distinct non-end-marker cells in row order, and an empty array when the table is null or there are fewer than two offsets. I also want a small companion that resolves the first offset to its table through TableUtils.getTableContaining and returns that table's cell at the offset, or null outside any table. After a merge, that is the cell a caller should act on.

The real defect is the shared edge. When the top border of a range is set, only the range's own top lines change. The cells in the row above keep their bottom lines, so the two sides of one edge hold different styles. The bottom border has the same problem with the row below. The fix is to mirror the new line onto the neighbour row over the same column span: bottom sides for the row above, top sides for the row below. The two directions differ only in which side they touch and which merge boundary they check. So I'll write one private routine with a flag and two thin public entry points, rather than two near-copies.

Merged cells need care. A grid position inside a merge reports a covered cell, so I map it to its merge head. I set each head only once by remembering the last cell handled, since one merge spans several columns. For the row above, the head only counts if the merge's last row is that row. For the row below, it only counts if the first row is that row. Otherwise the edge I'd be changing is not the one shared with the range. A cell with no range is treated as a plain single cell. Row indexes below zero or past the table's child count just return, because the range may sit on the first or last row.

Style -2 is what the callers pass for "no border". In that case I only write the style and leave width and colour as they are. Any other style also copies width and colour, the same way TableCellUtil writes the range's own top borders. I read the BorderStyle from the cell's border attributes, change the one side, and write it back with setBottomBorder or setTopBorder. The public entry points take the document and sheet so they match the callers' argument lists. The shared routine does not use them, and that is fine for now.

Elsewhere, ViewState is dropping its old per-side getters and setters, and TableBorderHelper.mirrorBorders is moving to the side pairs ViewState keeps. The callers that set a range's top or bottom border still need a look to make sure they call the new neighbour-row methods with the right row index: one above the range's start row, one below its end row.

Tests should pin down several cases. Setting a top border updates the bottom side of each cell in the row above, but only across the given columns. A merge spanning two rows above is updated only when it ends on that row, and only once. -2 clears the style but keeps the old width and colour. Rows -1 and past the end change nothing. For the selection helper, overlapping ranges return each cell once with no end markers, and an offset outside any table gives null for the first cell.